The Fresh Pass view model no longer compiles against the shared pieces it depends on. The member base view model, the response wrappers, the UI models and the plan options now expose plain properties, and the old getter and setter calls no longer match them. Two constructor parameters, fpRepository and fPRepository, differ only by one capital letter, which is easy to misread. The pending plan type is matched against a localized string, and the partner promo data is handed on without a type check. I want the screen to build again and to keep showing the same benefits, plans, navigation and partner carousel.

Today FPViewModel reaches its inherited and model state through Java-style accessors. It calls getScreenNavigationLiveData().setValue for every navigation, getSubscriptionStatus(), getMonthlyPlanPrice(), getAnnualPlanPrice(), getMonthlyCost(), getMonthlySavingsPercent() and isSubscriptionStatusTrial() when a plan is picked, isFpOnePlanCampaignAdded() for the campaign banner, getData() and getErrorCode() on responses, getUiType() on UI models and getPricingDetailLine1() on plan options. It also calls setSubscriptionsDetailsResponseWrapper and setSubscriptionStatus. These members are probably Kotlin properties now. FPChangePlanViewModel moves to subscriptionStatus, flowType, monthlyPlanPrice and the other price fields as properties, which backs that up. So each call becomes property access or assignment. I keep the behaviour the same: same navigation ids, same web view URLs, same bundle contents.

Where a local shadows the property I need to be careful. In the subscription status handler a local is also called subscriptionStatus, so the write-back has to be this.subscriptionStatus = it. Otherwise the result lands on the local and the shared state never changes. In the plan-selection navigation the bare name refers to the inherited property, which is what the "CANCELLED" check wants.

The constructor takes fpRepository for benefits and a second repository of another type for subscription details, named fPRepository. I rename that one to subscriptionDetailsRepository and update the class comment to match. The rename is the whole fix. Swapping the types or merging the two would touch far more. Any caller that passes it by name, such as a factory or DI module, probably needs the same edit, and I still have to look for those.

The pending-subscription branch compares getString(R.string.annual_plan) with the pending type. That depends on a localized label matching whatever the model returns. If the pending type is now a SubscriptionType, the string compare would never match, and every pending change would show the monthly text. I compare against SubscriptionType.ANNUAL_PLAN instead. The non-pending branch stays as it is. I want a test that pins an annual pending type to fp_annual_subscription_txt and anything else to the monthly text.

For partner promos, PartnerPromosUtil.getPartnerPromoCarouselData probably wants a typed list of PartnerPromoCode, while the repository gives back something looser. An unchecked cast would compile, but it would fail later inside the mapper. So I narrow with as? List<*>, take orEmpty, and keep only the PartnerPromoCode elements. A non-list payload then becomes an empty carousel, and any stray elements are dropped instead of throwing. A test should feed a mixed list and a non-list value and check what _partnerOffersCarouselData receives.

The subscription-details call should behave as before. It stores the wrapper and handles success through response.data. It pushes data to setSubscriptionDetailsData only when isReInitiateApiCall is set, then clears the flag. It treats the error code "OSMS-SUBSCRIPTION-00015" (ignoring case) as a never-enrolled member. Tests should cover that error code setting isNeverEnrolledUser, and the one-shot flag firing once. They should also check that choosing the monthly plan sends monthlyPlanPrice and choosing annual sends annualPlanPrice. The perks and credits lookup by uiType, and the first and last plan-option position search, need a quick check that they still find the same layouts.